Several local variables in DomesticByCategoryFragment are misspelled or break Java naming conventions. One is the capitalised intent PlaceDetailIntent, and others are searchReultIntent and isPermissionGranded. The same kind of typo also shows up in sibling fragments. These names make the code harder to read and to search, and they look careless to anyone maintaining it. The wanted outcome is correctly spelled, lowerCamelCase local names throughout, with no change at all to behaviour, screens, extras or permission handling.

In the item click handler the intent that opens PlaceDetailActivity is held in a local called PlaceDetailIntent. Starting a local with a capital letter makes it read like a class name. In the search path the intent for SearchResultActivity is named searchReultIntent. In onRequestPermissionsResult the flag is isPermissionGranded. It starts as requestCode==1001, and in case 1001 it is reassigned from grantResults.length>0&&grantResults[0]==PackageManager.PERMISSION_GRANTED. All three are plain spelling or casing slips. None of them reaches outside its method.

I'll rename them to placeDetailIntent, searchResultIntent and isPermissionGranted, and update every use inside each method. Because they are method locals, nothing else in the file or project can refer to them, so a local rename is enough. There is no need for a wider refactor or a wrapper. The string extras "place" and "isLoadPicture" stay exactly as they are, since the receiving activities read those keys. The same goes for the overridePendingTransition call and the permission logic. The same cleanup belongs in the sibling fragments. Those are isPermissionGranded in DomesticHelpFragment, isLocationGranded in ClassifiedFragment, and populatItems, scalInAnimationAdapter and the *BearSearchIcons names in SubCategoryFragment. I'll treat them as one consistent pass rather than leave half the typos behind.

The main thing to watch is missing a use site, which would fail to compile, or accidentally shadowing a field with the new name. I should check that no field called placeDetailIntent, searchResultIntent or isPermissionGranted already exists in these classes. Java won't flag a local shadowing a field, so a successful build alone wouldn't catch that. No new behaviour needs testing. A successful build plus the existing flows is enough: tapping a place opens its detail screen, a search with results opens the result list, and granting location on request 1001 continues into the location calls.